ContextLoadListener does not work as a Glide RequestListener. Both overrides are named DataSource instead of the interface's callback names, so the class cannot implement the interface and never receives Glide's success or failure callbacks. The Javadoc and an inline comment also read "DataSource" where the article "a" belongs. The listener should compile and drop results for a finishing Activity as its comments describe.

Right now ContextLoadListener declares two methods, both called DataSource, marked @Override. One takes the resource, model, target, DataSource and isFirstResource. The other takes a GlideException, model, target and isFirstResource. Neither name matches RequestListener, so the @Override annotations cannot bind and Glide never calls either method. The same stray token has crept into the comments, where "a" turned into "DataSource". The fix is to rename the methods to onResourceReady and onLoadFailed, matching the interface signatures, and to restore "a" in the class Javadoc and the Bitmap cast comment. ActivityLoadListener has the same breakage and needs the same renames plus its comment fix. I'm leaving the bodies alone: the Activity check, the unchecked Bitmap cast and the return values stay as they are.

A test should confirm three things. When the context is a finishing Activity, neither the success nor the failure callback fires. When the context is not an Activity, both are delivered. Passing a non-Bitmap resource still throws on the cast, as the comment warns.